In the scheduler history listing, a task that is still running (no end time yet) shows wrong values. Its duration is carried over from the previous row, and its start time stays in the raw input format. Such rows should show their own formatted start and a zero duration, so the history can be read reliably.

In altOperSchedHist, both record-building loops parse start and end inside one try block. totalTime is only set after both dates parse, and start is only reformatted after that too. When end is missing or does not parse, the ParseException or NullPointerException jumps past those steps. totalTime then still holds the previous record's value, as the existing comment admits, and start stays unconverted. The fix is to reset totalTime to 0 before each try, and to format start right after beginDate parses, before end is touched. I am keeping the swallowing catch blocks rather than adding explicit null checks on end, because the same try already covers both failure modes. The same edit goes in both loops.

In altOperSchedHistTest, the running-task rows now get a full assertRun instead of loose field checks. In the first test, row 2 "C" should have start "2024-03-01 12:00:00" and duration "00:00:00:00.000", with agent Executable and command run.sh. In the second test, row 1 "T1" should have the same start and zero duration, with agent AG and command cmd x. The status checks stay as they are.